In the auction-setting screen, choosing 竞价阶梯 and tapping 查看 on a ladder rule opens that rule's page. When the screen is re-created, for example on a rotation, the page does not survive with the right rule. After re-creation it should still load the same rule, so sellers do not lose what they were reading.

Today BiddingStepsDialog takes the rule id only through its constructor and keeps it in a final field. AuctionBiddingGradientDialog does the same with its list of DataDTO rows. When the activity is re-created, the fragment manager rebuilds DialogFragments through a no-argument constructor. Neither class has one, so restoring fails, or the rule id is lost. The fix is to give both dialogs an empty constructor and have the existing constructors write their data into the arguments Bundle. onCreate then reads it back: the rule id as an int, and the list as a Serializable. For the list to go into the Bundle, DataDTO has to implement Serializable. Saving the values in onSaveInstanceState would not help, because the no-arg constructor problem would still be there. Arguments are the route the framework already restores.

Listeners are not restored. A re-created gradient dialog has a null mLookListener and a null mListener. So the 查看 tap has to do nothing when there is no listener, and the ensure button has to just dismiss. The test opens AuctionUpSettingActivity, selects ladderPriceRb, opens the gradient list, taps lookTv, and recreates the top activity. It then checks that the webView's last loaded URL ends with "?ruleId=12".